In the dialog classes, `onCreateView()` stores the inflated layout in a local variable named `mDialog`. The `m` prefix marks member fields, and the view is not the dialog, so readers can mistake it for a field or for the dialog itself. Give the local a plain, accurate name in each dialog. Behaviour must not change.

In `PermissionDialog.onCreateView()` the inflated `rsdk_common_permission_dialog` layout goes into a local called `mDialog`. That local is then used to look up `refuseButton` and `confirmButton` and is returned. The name is misleading on two counts. The `m` prefix is the field convention, and `mContext` right beside it really is a field. And the object is a `View`, not the dialog. The same pattern appears in `UnfreezeAccountDialog` and `CommonWebDialog`, so I'll rename it in all three for consistency.

I'm choosing `view` because it matches the return type and the method's purpose. A longer name like `rootView` would also work, but it adds little in such a short method. This is a pure local rename. The inflate call, the resource ids, the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls, and the returned object all stay the same. I should still check that no field named `view` exists in these classes or their `BaseDialog` superclass that the new local would shadow. No new test is needed beyond making sure the dialogs still build and show their buttons.